The app logs through an in-house `logging.Logger` facade, and its call shapes vary from place to place: `Logger.info`, `Logger.error`, `Logger.log`, `Logger.w`, and `Logger.DEFAULT.warn` from Java. We want every call site, including the account-deletion screen's view model, to log through Timber, the standard Android logging library. One library with one API keeps logging consistent and lets log output be configured in one place. Messages, severities and attached exceptions should stay as they are.

In `DeleteAccountViewModel`, the deactivate and delete flows log their `validate()` outcome with `Logger.info` on success and `Logger.error(it, …)` on failure. The confirmation-word state update logs with `Logger.info`. The move is mechanical: swap the `logging.Logger` import for `timber.log.Timber`, then map `Logger.info` to `Timber.i` and `Logger.error(throwable, msg)` to `Timber.e(throwable, msg)`. Timber takes the throwable first, matching the existing argument order, so the message strings stay exactly as they are.

The mapping needs to be applied consistently across files. `Logger.log` appears to be a debug-level call, so it becomes `Timber.d`. `Logger.w` and the Java `Logger.DEFAULT.warn` become `Timber.w`. A single-argument `Logger.error(e)` becomes `Timber.e(e)`. I'm choosing a direct replacement over keeping `Logger` as a thin wrapper around Timber, because the wrapper would keep the inconsistent call shapes we want to get rid of.

One risk is that output only appears once a Timber tree is planted. I need to check that the application planting happens elsewhere in this change, since otherwise these logs go silent. Behaviour is otherwise untouched: error emission, success-state ordering and `ERROR_UNKNOWN` handling don't change. Any tests that mocked or verified `Logger` need updating. Existing view-model tests should still pass without changes. A test could plant a recording tree to pin down that a failed `validate()` logs the throwable at error level with "Deactivate account failure".